When one thread is in terminateInst on an instruction that is still in use, and another instruction is created before the last user calls release, terminateInst should still return once that release happens. It must never hang and block shutdown.

terminateInst on an AXTSInstruction waits while the reference count taken through addRef is above zero, and release should wake it. The hang at issue is the one where a second instruction is constructed during the wait. That points to state shared across instances. Probably the lock or counter the waiter uses is static, or the constructor resets it, so the later release notifies a different monitor or sees a different count. I still need to check how the constructor, addRef, release and terminateInst coordinate. The fix should be to give each instruction its own lock and count, not to add a timeout or polling to the wait.

The test holds one reference and starts terminateInst on a daemon thread. It waits until that thread is WAITING, builds an unrelated instruction, then releases. It asserts the thread finishes within the join timeout, so a regression fails the test instead of hanging it.